The Meituan search screen opens MtMoneyFragment in search mode by passing a bare 999, and the fragment checks for that same literal on its own. The two must agree but nothing ties them together. The search entry point should name the search tab type instead of repeating a magic number.

MtSearchActivity creates its fragment with MtMoneyFragment.newInstance(999). The fragment decides whether it is in search mode by comparing tabType against 999. In that mode it hides the tab layout, so tabType is never changed afterwards. The activity's class comment also spells out "type 999". Nothing links the two literals, so if either one is edited the search screen silently turns into a normal tab page with visible tabs.

The fragment now reads a SEARCH_TYPE constant from the companion of MtMoneyFrgListAdapter. I pass MtMoneyFrgListAdapter.SEARCH_TYPE from the activity as well, so both sides share one definition. I don't keep a local 999 or add a second constant in the activity, because that would bring the same drift back. I import the adapter and drop the number from the KDoc. The savedInstanceState guard and the flSearch container stay as they are. A test should check that launching MtSearchActivity gives a fragment whose isSearchMode is true and whose tab layout is gone.